The geometry interface in com.belretra.x3d is called Geometry2. The name is unclear and fits badly beside GroupNode, MaterialNode and ImageNode. It is what X3DBrowser.getCursor() returns, and callers across the codebase use it. It needs a clear, consistent name so the browser abstraction is easier to read and maintain.

Today X3DBrowser declares getCursor() as returning Geometry2. In Java3DBrowser, that method builds a vrml97 IndexedFaceSet and hands back the wrapper. The interface itself extends SceneProperty and exposes getSize2 and isSolid. Its implementors are the Java3D IndexedFaceSet and the Shout3D IndexedFaceSetNode, and both describe an indexed face set geometry. I want to rename the interface to GeometryNode, which matches the existing *Node naming.

This is a pure rename and involves no behaviour change. I move the interface file and then update every reference together, or the build breaks. That covers the abstract method in X3DBrowser, both browser overrides and both implementing classes. It also covers callers: BaseLayout, TextureColorShape, PlainTile, ExpansionJoint3D and Wall3D, plus the casts and instanceof checks in VrmlWriter and X3dImageBuilder. In Java3DBrowser only the import and the return type of getCursor change; the body stays the same. A local named localGeometry2 can keep its name. No new test is needed beyond a full compile and the existing rendering paths still working.